The record-deletion tests for conditions, medications, immunizations and allergies each repeat the same sequence: open the record's dialog from its row, mark it private, delete it, wait for the dialog to close, then wait out any save the dismissal kicks off on the serial executor. The copies differ only in the screen, the view tapped and the dialog tag. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, with each test still checking that its own record type is gone from the stored data.

Right now four tests carry near-identical blocks. Each one taps something in a row, polls the support fragment manager until a fragment with a given tag appears, and casts it to DialogFragment. It then clicks R.id.entry_private and R.id.delete_button on the dialog and waits until the dialog is no longer added. Finally it posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and waits for it. The comment explains why: a save started by the dismissal runs on the same serial executor as the delete, so draining that executor means both have finished before the assertion reads the stored records.

The blocks vary in three places. The activity differs, because the immunization test uses a reopened Summary from fromProfiles() and not the original. The tag is "conditions_dialog", "medications_dialog", "immunizations_dialog" or "allergies_dialog". The tap target also differs. The conditions and medications tests click the row's R.id.data_container child, while the immunization and allergy tests click the row itself. That last point shapes the helper. If it took a row label and found the view itself, it would need a flag or a second variant to choose between the row and its data container. Having the caller pass the View to tap keeps that choice at the call site, where it is already written, and keeps the helper to one path.

I'll make a private static method taking the Summary, the View to tap and the tag. It runs the whole sequence, including the executor drain, and declares throws Exception, since the waits it wraps already live in test methods that can throw. The drain belongs inside the helper because every caller needs it before reading storage, and leaving it out would invite a flaky assertion. The per-type assertion stays in each test. Conditions, medications, immunizations and allergies each read a different getter off stored(api).getRecords(), and the tests read more clearly when the thing they check sits in their own body. I'll give the helper a short doc comment that says it taps, marks private, deletes and waits for the dismissal's save, carrying over the meaning of the old inline comment.

There are a couple of details to get right. The lambdas inside the helper capture summary, tag and the local dialog. All of these are parameters or single-assignment locals, so they are effectively final and the captures compile. The helper's parameter type is View. I need to check that android.view.View is already imported in this test class and add the import if not. The imports for DialogFragment, CountDownLatch and AsyncTask stay in use through the helper, so nothing becomes unused.

Order of operations must not change. Marking the entry private before deleting matters, since that is probably what causes the dismissal to start a save, and that save is the race the executor drain guards against. The helper keeps that exact order. The immunization test must pass reopened, not some other activity, so the fragment lookup happens on the activity that is actually showing the dialog.

No production code changes, so the check is that the four tests still behave as before. Each should still find its dialog, delete the record and then see zero stored entries of its type after the save has drained. If one starts failing, the likely cause is a wrong tap target passed for that test. That would mean the row and data-container distinction was mixed up, so I'll compare each call against the view the old block clicked.